The Document list entry and its action dialog still use the old icon, view and dialog calls: getFrame, addComponent on the text flow, and addItem on the dialog. Other item types are moving to renamed methods. Document should follow, so it keeps working and stays consistent with Audio and Note.

Today createView builds a TextFlow starting with Icons.mainIcon.getFrame(8), adds the title and formatted size, then attaches the document through addComponent. onAction builds a Dialog with two labels using getFrame(8) and messIcon.getFrame(1), with string ids 98 and 139 and codes 2 and 4, then registers the document through addItem. The icon tile accessor is being called getTile across the codebase. TextFlow's attach method is becoming setValue, and Dialog's listener method is becoming setListener, which Note already calls. Document is probably not updated yet, so it needs the same renames.

I rename the calls only. The icon indices, label strings and codes stay as they are, so the view and menu contents remain the same. I'm not adding compatibility aliases because every caller moves together. Other callers of getFrame, addComponent and addItem still need a look. A check should confirm the dialog still sends codes 2 and 4 back to this document, and that the flow still resolves to it.